The launch screen's version label is meant to show the app's version name and version code, but it currently shows the request service's address and merchant id. Users and support see the wrong information. The label should show the real version name and code, as the activity's launch view already does.

In LaunchFragment the version label is filled from getString(R.string.appVersionCode, address, merchantId), where both values come from RequestService. The format string is named appVersionCode, and LaunchActivity fills the same resource with getVersionName() and getVersionCode(), so the fragment is passing the wrong arguments. The comment above it even describes the format as address then merchant id, which repeats the mistake. The fix is to take getVersionName() and getVersionCode() from RequestService, pass them in that order, and reword the comment to match. I'm also renaming LaunchActivity's buildCode0 and buildCode1 to versionName and versionCode so both screens read alike.

The unused appVer local, read from getConfig().getClientId(), probably deserves cleanup, but I'm leaving it alone here. A test should check that the fragment's label text equals the formatted string with the version name first and the version code second, and that it matches what the activity displays.